The small callback classes around the subject list, import and scan screens carry comment noise: fields marked as "synthetic" and every @Override trailed by the full interface name. This clutters reading and review. Clean these comments out without changing any behaviour.

RefreshCallback holds a final reference to CurrentLearningFragment, and that field carries a "synthetic" marker comment even though it is an ordinary field set in the constructor. Each of onComplete, onSuccess and onError has an @Override followed by a comment naming com.melrivik.android.manager.service.common.LoadCallback. The annotation already tells the compiler and the reader which method is overridden, and the interface is in the class header, so the comments add nothing. The "synthetic" label is also misleading, because the field is plain, package-visible state that other code reads.

I keep the @Override annotations, since they still make the compiler check each signature, and I change no method body, modifier or field type. The same pattern appears in SubjectListCallback, ListCallback, UnlockCallback, FolderScanListener, PermissionCallback and MediaScanListener, so I clean those the same way. No new test is needed. A build that compiles and unchanged refresh, scan and permission flows show that nothing else moved.